The image-loading code that fades in worker photos refers to the image loader library only through one-letter names like `c`, `a` and `b`. Its callbacks and the fade call cannot be understood without digging into the library. The listener and the classes that use it should use the library's readable public names for the base listener, its callbacks, the failure reason and the fade animation. Behaviour must stay exactly the same.

Today `FadeInImageListener` extends a class called `c` and overrides two methods both named `a`. One handles a loaded `Bitmap`, the other a failure reason of type `core.a.b`. The fade goes through `b.a(imageView, 500)`. What each name means is unclear from the code. The logic itself is simple. For a non-null bitmap whose URL is not yet in the shared `displayedUrls`, it fades the image in over 500 and records the URL. It then calls super. On failure it logs a warning and calls super.

I'll express the same logic against the library's descriptive API. That means `SimpleImageLoadingListener`, `onLoadingComplete`, `onLoadingFailed`, `FailReason`, and `FadeInBitmapDisplayer.animate`. Renaming only the callbacks would leave the base class and the fade call opaque, so all of them change together. The first-display check, the null guard and the super calls stay as they are.

Other code must follow. `EmptyWorkerAdapter`, `EvaluationHead` and `WorkerInfoFragment` hold this listener through the library's listener interface type and call `displayImage`. `WorkerMarkerLoadingListener` uses the same base class and callbacks, so it changes in the same way. Other users of the old names probably exist and still need a look.

A test should pin down four things:
- the first completion for a URL fades the image and records the URL;
- a second completion for the same URL does not fade;
- a null bitmap neither fades nor records the URL;
- a failure logs and still reaches the base class.